The payment-creation screen no longer builds against the project's current classes. It still calls Realm, the action bar, ButterKnife, the dialog library and several in-house helpers by names those classes no longer provide, and it imports types that are no longer available to it. Other activities, such as return payment, invoice payments and invoice detail, are being brought in line in the same way. This screen needs the same treatment so the app compiles. Creating a payment must keep working exactly as before: loading unpaid invoices, allocating money, choosing a bank account, confirming COD and printing.

Today the activity opens Realm through `Realm.getDefaultInstance()` and wraps its writes in `beginTransaction`/`commitTransaction`. It checks the instance with `checkIfValid`, writes with `insert` and `insertOrUpdate`, and queries with `equalTo`/`findAll`. It holds the unpaid invoices as `RealmResults<UnpaidInvoice>` and builds the COD confirmation with `MaterialDialog.Builder`. It gets colours and the divider drawable from `ContextCompat`. It also calls helpers by their older names: `AppUtils4.getDrawable`, `formatGroupedTwoDecimals`, `hideSoftInput`, `RealmFinder.findById`, `InvoiceHelper.buildPaymentReceiptBill`, and `setIdBankAccountReceipt` on the app config. None of these resolve against what the project now exposes, so the file fails to compile.

The cause is a mismatch of names, not a logic fault. The Realm, action bar and ButterKnife classes the project ships with use short method names: `v0`, `b`, `n`, `j`, `y0`, `B0`, `k`, `p`, and on the action bar `n` and `p`. Why they are named this way is unclear to me, but the sibling activities already call them like that. The collection types the code works with are `DataList` and `RealmResultList`. The dialog is `s61`, built with `s61.a`. Colour and divider lookups go through `ColorUtils`.

I plan to rename each call in place rather than add a wrapper that keeps the old names alive. A wrapper would mean a second layer that every other activity would ignore, and the neighbouring screens are already being converted directly. A one-for-one rename also keeps the behaviour easy to check. Every `b()` still pairs with an `n()` in the same spots as before, the clear-then-reload order of unpaid invoices is unchanged, and the builder fields `A`, `B`, `u` and `v` on the dialog stay as they are.

Some points need care.

- **Collection types.** The `unpaidInvoices` field, the local in `onCreate` and the local in the money handler must all be `DataList`, because `new RealmQuery<>(...).p()` returns that and the async reload reassigns the field from it. The bank-account query result becomes `RealmResultList`, and I still need to confirm it has `size()`.
- **Sum calls.** `updatePaymentSummary` uses `where().P("moneyPay")`, but the remaining-amount check still calls `.sum("moneyPay")` on the `p()` result. I need to look at whether `DataList` offers `sum`.
- **Layout manager.** The two-argument `LinearLayoutManager(1, false)` constructor takes no context. I should make sure the imported class is the project's own widget, as in the invoice payments screen.
- **Bank-account receipt.** Writing it with `realmSet$idBankAccountReceipt` happens inside the open transaction, as before.

Imports change with the calls. The `ContextCompat`, `RealmResults` and `MaterialDialog` imports go, and `ColorUtils`, `DataList`, `RealmResultList` and `s61` come in. The other activities being converted alongside follow the same pattern. Any remaining caller of the old `AppUtils4` or `RealmFinder` names elsewhere probably needs the same sweep.

Beyond a clean compile, a test should confirm these behaviours still hold:

- The title shows the unpaid-invoice count through `formatFloat`.
- Changing the received amount resets every invoice's `moneyPay` to zero in one transaction.
- An unknown bank account id falls back to cash.
- A card or transfer payment with a selected account stores that account's id, and otherwise stores 0.
- The COD confirmation dialog appears and is not cancellable.
- The print intent still carries the bill content, and carries the invoice code only when it is non-empty.